The click listener behind the game buttons is hard to read. It copies the `games` field into a local named `activity`. The `AlertDialog.Builder` is named `alertDialog`. The close-bid label is named `closeResultBid`. A comment says the labels show `openResult` and `closeResult`, but the code actually writes `openTime` and `closeTime`. The same local aliases and misleading names appear in the sibling market and game click listeners.

I want these listeners to read clearly, with names that match what each thing is and comments that match the code. Nothing the user sees may change: the same screens, extras and dialogs.

Today `onClick` begins by copying `this.games` into a local `activity`, and every branch reads through that alias. There are branches for jodi, single patti, double patti, full sangam and the default odd/even game. Each branch is gated on `openAvailable` or `closeAvailable` equal to "1". When the gate passes, it clears `numberList`, calls the matching loader and starts the next screen with the market, game, list and usually `open_av` extras. Otherwise it inflates `market_close` and fills the market name and both open labels with `openTime` and both close labels with `closeTime`. It then shows the dialog on a transparent window and wires `submit` to a `CancelDialogListener` with a branch-specific code.

Nothing is broken at runtime. The problem is naming. The alias adds nothing, because the field is final and read once per click. `alertDialog` names a builder, not a dialog, which is confusing right before `alertDialog.create()` produces the real `dialog`. `closeResultBid` sits next to `closeResultText` and suggests the wrong view, although it holds `R.id.close_bid`. The comment in the jodi branch names `openResult`/`closeResult`, which are not what is written. I plan to read the field directly as `games`, rename the builder to `builder` and rename the label to `closeBidText` so it pairs with `openBidText`. I will also correct the comment to say `openTime` and `closeTime`.

The five closed-market blocks are near-identical, and another listener already hands part of this work to `ListUtils.createCloseTimeDialog`. So folding them into one helper is tempting. I am not doing that here. The branches differ in the cancel code and in which flag gates them, and I want this pass to be a rename only, so it can be reviewed line by line with no chance of a behavior shift. Consolidation can come separately.

One subtlety: the type is also spelled `games`, so `games.openAvailable` must resolve to the field. Java prefers a variable in scope over a type name when a simple name is ambiguous, so it will. Even if some of these members turned out to be static, the expression would still mean the same thing. I also need the local `TextView marketName` not to capture `games.marketName`. It does not, because the field access is qualified. The full sangam branch keeps its missing `open_av` extra and its double loader calls plus `clearFullSangam()`. The single branch keeps calling `clearSingle()`. The ordering of clearing the shared list and then loading it stays as it is.

The same cleanup belongs in the sibling listeners. `MarketCloseClickListener` drops its `marketAdapter` alias and gets the same builder and close-bid names. `GameClickListener` drops its `position`/`gamesActivity` copies and renames the inflated `view` to `dialogView`, including in its comment about `createCloseTimeDialog`. `GameLaunchClickListener` and `GameSelectionClickListener` read `adapter` directly. `GameSelectionClickListener` also names its constructor parameter `position` and drops the `(String)` casts. I should confirm those adapter lists are typed so the casts are really redundant; if any is raw, the `+ "-" +` concatenation still compiles, but the `putExtra` call would no longer compile.

A test should pin down that behavior is unchanged. For each button type, with the gating flag set to "1", it should assert the target activity class, the `market`, `game`, `list` and `open_av` extras, and `FLAG_ACTIVITY_NEW_TASK`. It should also assert that full sangam carries no `open_av`. With the flag unset, it should assert that the dialog shows the market name, `openTime` in both open labels and `closeTime` in both close labels. It should check that submit is wired with the same cancel codes as now, for example 13, 8 and 11 in their branches.